The parameters of buildLoginParams in PayParams start with capital letters (ConPayProCode, LoginName, LoginType, PayPassword), which breaks normal Java naming. They read like class names and make the SDK harder to follow. Rename them to lowerCamelCase as part of the wider naming cleanup. Behaviour must not change.

buildLoginParams takes four String parameters named like types. It puts them into the result map under s_cobank_code, s_login_name, l_login_type and s_zpk_pin, next to s_mer_no and a fresh s_mer_time. I rename them to conPayProCode, loginName, loginType and payPassword and update the four result.put calls that use them. The map keys, the order of the puts and the values stay exactly as they are. The password still goes in unchanged under s_zpk_pin. Java callers pass arguments by position, so call sites should compile as before. The sibling fragments and JsonUtils get the same kind of rename in this round.

A rename inside a method alone shouldn't need new tests. A quick check that the built map still holds the same keys and values is enough. It should skip s_mer_time, since that is stamped with the current time on each call.